During shop certification, after the user picks a picture and taps next, a progress dialog appears while the picture uploads and the certification is submitted. If the network fails, the upload returns an error page, or the picture cannot be prepared, nothing tells the user, and the dialog apparently stays up. Each of these failures should end with a clear message so the user can retry.

Right now the next-button handler calls showProgressDialog and then uploadImages. The dialog is only cleared on the paths that get a parsed server result. Several paths just go quiet. If RotateBitmap.samsungPhoneSetting throws, the catch is empty and execution carries on to build the multipart body with whatever file holds, probably null. Both OkHttp onFailure callbacks, for the upload and for Okhttp3Utils.ShopCert, are empty, the upload one apart from a log line. And when the upload response misses the success check, the outer if has no else, so the response is neither closed nor reported.

I'll route every one of these through showMessage: "图片上传失败" for a picture that can't be prepared or an upload that comes back unusable, and "网络连接失败" for transport failures. The catch also returns early so no request is built without a file. The unsuccessful branch closes the response before reporting, to release the body. I'm assuming showMessage is also what clears the progress dialog and is safe to call from OkHttp's background thread, but that still needs a look. If it isn't, these paths need an explicit dismissal on the UI thread. The comment above the dialog should describe the new dismissal paths. A test should pin three cases to their messages: a dropped upload, a 500 upload with an HTML body, and a dropped shopcert call after a healthy upload.